The ExoPlayer-backed video player configures the cache data source and the video scaling mode with bare integers: a flags value of 1 and a scaling mode of 2. A reader cannot tell which cache behaviour or which scaling mode these select without looking them up. The aspect-ratio code has redundant casts, and the media-source factory variable is named as if it were an extractors factory. I want this code to state its intent plainly, so later edits do not quietly change cache or scaling behaviour. Playback, caching and cropping should behave exactly as they do now.

Right now the player builds a `CacheDataSource.Factory` and calls `setFlags(1)`, then calls `setVideoScalingMode(2)` on the built player. Both are magic numbers. The intent seems to be blocking reads on the cache while it is being written, and scaling to fit with cropping. So I will use the library's named constants, `CacheDataSource.FLAG_BLOCK_ON_CACHE` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which means importing `C`. I expect these constants to hold the same values as the literals, so nothing changes at runtime. I still want to confirm that against the ExoPlayer version the project uses, because a mismatch would quietly change cache or scaling behaviour.

Two smaller cleanups go with this. In the video-size callback, the ratio is computed as `(float) width * videoSize.pixelWidthHeightRatio / (float) height`. `pixelWidthHeightRatio` is a float and the expression is evaluated left to right, so `width` is already promoted by the multiplication and the division is already done in float. The casts add nothing, and dropping them keeps the same result. The existing guard against a zero `height` or `width` stays as it is. In `buildMediaSource`, the local `ProgressiveMediaSource.Factory` is called `extractorsFactory`, which is misleading, so I will rename it to `mediaSourceFactory`. It is a local variable, so nothing else in the project needs updating.

I am deliberately not touching anything else: buffer sizes, the upstream factory, the cache sink and the listener logic stay as they are. A test or manual check should show that playback still fills and reads from the cache, that video still crops to fill the view, and that the aspect ratio is unchanged for both square and non-square pixels. For example, 1920x1080 with square pixels and 1440x1080 with a 4/3 pixel ratio should both give about 1.78.